The generated XMLBeans interfaces break the chain that resolves their schema type in two different ways. Some put the dot at the start of the `.resolveHandle(...)` line, and others leave it at the end of the line before. The layout should be the same in every interface, so that a reviewer can compare or diff them and spot a real change.

In this interface, two static type initializers look up a schema type. Each calls `XmlBeans.typeSystemForClassLoader` with a class loader and the "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" type system name, then calls `resolveHandle` with a handle string. One is the document type, with handle "updatealertdefinitionandpropagaterequestb810doctype". The other is the nested request type, with handle "updatealertdefinitionandpropagaterequest88bdelemtype". In both, the wrapped line starts with `.resolveHandle`. The same chunk of `getClassLoader()` ends with a trailing dot, so one expression mixes the two styles. I will move the dot to the end of the line after the type system name argument. The indentation, the class-loader lookup and the handle strings stay exactly as they are.

This is layout only, because Java does not care where the line breaks around the dot. What counts is that every interface gets the same edit. BooleanSetting, BooleanScheduledParam, the GroupingValues documents, SearchSpecDocument and the others follow the same pattern, and I still need to check the rest. The compiled classes should not change. The existing tests that resolve each `type` should keep passing with the same handles.